If one of the apps a user picked for the home screen is later uninstalled, the launcher stops showing other chosen apps as well. The saved choice for the missing package stays in preferences, and when the app list loads, hitting that entry drops it and every chosen app after it. Users see a home screen that is silently missing apps they still have installed. A stale entry for an uninstalled app should only cost that one app: every other chosen app that is still installed should keep appearing on the home screen.

Right now the loader builds its list inside a single try that catches PackageManager.NameNotFoundException. That try covers the ECLocker lookup and then the loop over the chosen_apps preference entries, where each entry whose value is not "true" calls getApplicationInfo and getApplicationIcon with the stored package name. When a stored package is no longer installed, either call throws. Control jumps to the outer catch, the loop is abandoned, and only what was added before that point gets sorted and returned. So the position of the stale entry in the map's iteration order decides how many real apps vanish with it.

I want to catch the exception per entry, inside the loop, around the lookup and the construction of the AppDetail, and log it with printStackTrace as the outer handler does. A missing package then never reaches the add call, and the loop moves on to the next entry. I'm keeping the outer try because the ECLocker lookup still sits in it, and that lookup can fail for its own reasons. The alternative of checking whether each package is installed before using it would mean a second package-manager query per entry for the same result. Removing stale keys from preferences while loading is tempting, but a background loader should not be editing the user's choices, so I'll leave the stored data alone. The old comment above the try describes the skip-the-rest behaviour, so it has to be rewritten.

For the test, the home screen test should store a chosen package that has no matching installed app next to the camera and browser entries, which are installed. It should then check that camera and browser both appear and that the missing package produces no item. SharedPreferences probably gives no fixed iteration order, so the assertions should not rely on where the stale entry falls. With the per-entry catch, its position should not matter anyway.